The mid sea-green colour on Builder.ColorScheme is only reachable through a getter-style function call, getMidSeaGreen(). That reads oddly next to a plain colour value in Kotlin. Callers should be able to read it as a property, midSeaGreen, so alert button colours read naturally across the app.

Right now BaseViewController builds its "Dismiss" alert button by calling Builder.ColorScheme.getMidSeaGreen() and imports getMidSeaGreen from the builder package. ContactController does the same for its "got it" button colour. Since it is imported on its own, the accessor is probably an extension on the ColorScheme object. A Java-style get-prefixed function for a constant-like colour is not idiomatic. I'd rather turn it into an extension property, midSeaGreen, than keep the function with a new name, because a property states that this is a value and not a computation.

The work in this file is small: switch the import to midSeaGreen and drop the call parentheses where the AlertButtonConfiguration is built. The declaration in the builder package has to become a property. Every other caller, including ContactController and probably more, must be updated in the same change, or the old import will fail to compile. Behaviour should not change. A useful check is that the colour returned matches what the old function gave.